The item model is being tidied so that simple flags such as free, prerecorded, premiere and first-upcoming are read as properties, not called as methods. The date formatter also no longer takes per-call options like showing the day. The dashboard list presenter still uses the old calls, so it falls out of step with the model and formatter. Bring it in line so the dashboard rail builds and keeps showing the same image, label, date, title, free label and prerecorded label as before.

Today the presenter binds each dashboard item in two ways. Film-poster items set the poster image and show freeLabel only when item.isFree() is true and isFreeItemSeen is set. General items set the image, the label from labelResource and the date from df.format(item, showDay = true), with a suffix for live concerts. They also show the free label under the same rule and show prerecordedLabel when showPrerecordedLabel(item) is true. That helper needs a live concert, item.isPrerecorded(), and a broadcast whose isPremiere() is true; a missing live status or broadcast falls back to false.

The model and formatter are changing under it. isFree, isPrerecorded and isPremiere become properties, and the formatter's format drops the showDay argument. I am making the same mechanical change here that the browse detail view holder and the updatable list adapter get: drop the call parentheses and pass just the item to df.format. I am not adding a local wrapper to keep the old method names, because that would only hide the model change in one place. The "?: false" fallback on a missing live status or broadcast stays, so items with no live status still hide the prerecorded label.

The comment above the date code talks about a day-formatted date for live concerts, and the code still passes only the item to df.format. I need to check whether the formatter now picks the day form by itself, or whether that comment goes stale. Other callers of the old methods and of the showDay option probably need the same change. A test should bind a free item with and without isFreeItemSeen, a prerecorded premiere live concert, and a live concert with no broadcast. It should then check the free and prerecorded labels' visibility and the date text.